The favorite team view holder still uses the old click-reporting call and the old team-follow event type. Other feed code now reports UI elements through the item itself and has a renamed event. The holder should follow both, so it builds, keeps reporting taps and still receives follow updates.

Today, when a tap resolves to a non-null element and favoritePublisher is set, the holder calls its own reportUiClick with the prefix plus the publisher id. PublisherUpdateHandler subscribes to TeamFollowEvent. Elsewhere, reporting now goes through the feed item (PublisherSection calls feed.reportUiElement instead of going through feedTracker), and the event type is renamed. So the holder should call card.reportUiElement with the same element and the same built string. I keep the holder's private helper out of the path, because reporting now belongs to the item.

The handler keeps @Subscribe and its body unchanged. It reads publisher, followed and publisherId, and FavoriteTeamChangedEvent probably carries those same fields, which I still need to confirm. The card must also be in scope and non-null at that point. A test should check two things: a tap reports exactly prefix plus id through the card, and posting the new event still updates the followed state.